Several generated view-binding classes, including the one for the online-pay discount fragment, bind their views and clicks through helper types with unclear one-letter names instead of the view-binding library's own helpers. Other binding classes use the library directly, and some call a lookup method under a name that does not match the rest. The result is hard to read, inconsistent across screens, and fragile to build against the library. All of these binding classes should use the library's standard lookup, cast and click-listener helpers under their real names. Binding behaviour and error messages must stay the same.

Right now the discount fragment's binding constructor looks up its views with c_2.b for plain typed fields and c_2.a for the two-step "find as View, then cast" case. It attaches click handlers by subclassing b and overriding a. It is unclear what those names are meant to be. Going by the call shapes, c_2.b takes a source view, an id, a description and a class, so it acts like a required typed lookup. c_2.a is overloaded: one form takes the source, an id and a description, and the other takes an already-found view, the id, the description and a class. The listener class funnels each click into a single abstract method. These match the view-binding library's required-view, required-view-as-type, castView and debouncing listener exactly. So the code works against an opaque surface that hides what it really depends on.

The fix is to import the library's internal helpers, Utils and DebouncingOnClickListener, and call them by name. c_2.b becomes Utils.findRequiredViewAsType. The untyped c_2.a becomes Utils.findRequiredView. The typed c_2.a on an existing view becomes Utils.castView. Each anonymous b with a(View) becomes a DebouncingOnClickListener overriding doClick(View). I could keep the odd names and add comments, or wrap them in a thin local shim. Both keep a second vocabulary alive next to the library's, though. The other binding classes I am touching already use, or are being moved to, the library names. That includes the online-pay fragment, the registration-complete fragment, the monthly-ticket discount fragment where findRequiredViewAs is being renamed, and the daily-payment activity where Utils.b and Utils.a appear. One spelling everywhere is the point.

I also add an explicit import of OnlinePayDiscountFragment from com.cylalix.masclient.mvp.fragment. The binding class refers to that type in its constructor and in its target field. The explicit import suggests this binding class probably lives in a different package from the fragment, so the import lets it resolve.

The edge cases are about keeping behaviour identical. For discount_btn and charge_at_once_Bt, the field must be cast from the same view that gets the listener, not looked up a second time. castView takes viewSource, so the field and discountView/chargeAtOnceView stay one object. The wx_rl and zfb_rl rows only get a listener and no field, which stays as it is. The description strings passed to each lookup are unchanged, so a missing id still produces a message naming the field, the onViewClicked method, or both. DebouncingOnClickListener drops rapid repeat clicks. I cannot tell from these names alone whether b did the same, so I will confirm that click handling does not change noticeably on the charge button.

There is more to change alongside this. The unbind method of this class still needs a look to make sure it touches nothing from the old helpers and only nulls the fields and clears the four stored views' listeners. The same replacement has to reach every other binding class that imports the unclear helpers. After that I should check whether anything still refers to them before deciding they can go.

A test should inflate the discount fragment's layout and construct the binding. It should assert that every field is non-null and has the right type. It should check that target.discount_btn is the same instance as the stored discountView, and likewise for mChargeAtOnceTv. Performing a click on each of the four views should call onViewClicked with that view. A layout missing discount_btn should throw with the field-and-method description. After unbind, the fields should be cleared.